In Category3, an interstitial ad sometimes pops up when the activity is merely paused, for example when the user switches apps. When an ad fails to show, the user is stuck and never reaches the recipe they tapped. Ads should appear only on the intended tap, and a failed ad should still open the recipe.

Right now onPause shows interstitialAd whenever it is non-null. So any pause, such as leaving the app or another activity coming to the front, can launch a full-screen ad at an unrelated moment. I'm removing that call entirely and leaving onPause to do its existing work: super.onPause, the transition animation, and the adView handling. The ad should only come from the click flow, which already sets a FullScreenContentCallback.

In that callback, onAdFailedToShowFullScreenContent only logs. The recipe launch probably runs from the dismiss path, so on failure nothing opens. I'll null out interstitialAd so a broken ad isn't retried, then start the activity from Class.forName(className), the same way as elsewhere, catching ClassNotFoundException. I still need to check that className is in scope in that callback. A test should confirm that pausing never shows an ad and that a failed show still opens the recipe.